The undo/redo listener in Paint4DetailActivity names its callback parameters `i`. Because of that, its comment has to explain that `i` stands in for the undo count. The parameters should be named for what they carry, so the code reads on its own and the comment can be simpler. Behaviour should stay exactly the same.

The anonymous PathRedoUndoCountChangeListener implements onUndoCountChanged(int i) and onRedoCountChanged(int i). The first writes the count onto backUpButton. It shows suggestView only when the count is 0 and the pager is on the last page (painting.count() - 1), and hides it otherwise. The second writes the count onto redoButton and sets saved to false. The generic name `i` forced the comment to say that `i` is where updatePage checks the undo count. That explanation is there only to make up for the poor name.

I am renaming the parameters to undoCount and redoCount and cutting the comment down to a note that this is the same hint rule updatePage uses. A parameter rename is local to the anonymous class, so nothing outside it needs to change. The condition, the text set on each button and the saved flag stay untouched. No new test is needed. Existing coverage, if there is any, should still show the hint only at zero undos on the last page.